The pickers in OneInvViewModel for pay type, type and time are created once and then kept for the life of the view model. If the screen is recreated, for example after a rotation, or is opened again while the view model survives, tapping these fields reuses a picker built for the old screen. It may fail to appear or may appear on the wrong window. Each picker should always show on the screen the user is on.

Right now showPayTypeSelect, showTypeSelect and showTimeSelect build their OptionsPickerView only when the cached field is null, and after that they just call show() on it. The picker is built with view.context. The view model outlives its Activity, so after recreation the cached picker still holds the old, destroyed context. That is the cause. Clearing the fields in onCleared would not help, because the view model itself is what survives.

My fix is to compare the context the picker was built with against the current view.context. A picker's dialogContainerLayout exposes that context. If the two are not the same instance, I rebuild the picker; if they are, I reuse it. I use referential equality, !== and ===, because I want the same Context object, not an equals match. The null-safe chain keeps the first call working: a null picker yields a null context, which never matches, so it still builds. I should check that dialogContainerLayout really holds the Context the picker was created with and not a wrapped one; otherwise the check would never match and the picker would be rebuilt on every tap. A test should show a picker, recreate the activity, and confirm a new picker is built and shown, and also confirm that repeated taps on the same screen reuse the cached instance.